The method in TtsRemainingTodayCalendarAction that builds the spoken summary of today's remaining calendar events, getName2, is hard to read. Its locals have terse names: a single letter for the event list, "string" for the result text, and "i" for the next counter value. Anyone reviewing or changing how the summary is worded has to trace each variable to learn what it holds. The locals should have descriptive names. The behaviour must stay exactly the same: the no-plan text, the single-title text, the count header with numbered entries, and the final trim.

Right now getName2 resolves the calendar data source through a lazy and calls queryRemainingTodayCalendars. It stores the result in a local named "a". It then picks one of three outputs. An empty list gives the calendar_today_no_plan string. A single event gives calendar_remaining_today_one with that event's title. Otherwise it builds a StringBuilder that starts with calendar_remaining_today_more_1 and the count. Each event then adds a comma and calendar_remaining_today_more_2 with its 1-based number and title, and the builder's result is trimmed and returned. The first two branches assign a local called "string", which is returned at the end. The loop keeps "index" and a local "i" that holds index plus one. That value is used both as the spoken number and as the next index.

These names hide intent. "a" says nothing about holding events. "string" looks almost like a type name. "i" reads like a loop counter when it is really the next counter value and the displayed position. I'll rename them to "events", "text" and "nextIndex". I'm keeping the loop's shape, including the throwIndexOverflow guard, the Object-then-cast step, and the lazies that are created anew on each call. Reworking those into a plain indexed loop or cached fields would change more than names. The comment notes that the lazies are created anew on each call, so it stays. The bAppContext and sb names are understandable enough to leave alone, so I'm limiting this to the three misleading ones.

The care point is keeping every use consistent. The list feeds isEmpty, size, get(0), size again for the header, and iterator. The counter is passed to the format call and then assigned back to index. Missing one occurrence would either fail to compile or, in the loop, change numbering. The many-events branch still returns the trimmed builder text directly, and the result variable covers only the first two branches. Nothing else in the class should refer to these locals, but I'll check that the file compiles.

A test should fix the output for zero, one and several events. For two events it should check the header followed by ",1 …" and ",2 …", numbered from 1 and trimmed. The same expectations should hold before and after the rename.